The search screen's setup code still casts the result of each view lookup to its concrete type: the header layout to RelativeLayout and the search bar to DYSearchBar. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner, warning-free lookups with unchanged behaviour, consistent with the other screens being cleaned up the same way.

In init(), mHeaderLayout is assigned from findViewById(R.id.rl_header_layout) cast to RelativeLayout, and mSearchBar from findViewById(R.id.search_bar) cast to DYSearchBar. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does now. That relies on the compile SDK being new enough for the generic signature. The other screens in this cleanup already use uncast lookups, for example the ImageView in the finance activity, which suggests it is, but I still need to confirm it.

I'll only touch the two cast assignments. The later calls on mSearchBar, such as setBtnBackVisible, setHintText and setBarModel, keep working because the field types don't change. The same cleanup is going into other classes, including the add(...) calls in the industry filter fragment, where inference comes from the list's element type. No new test is needed beyond the build compiling without redundant-cast warnings and the search screen inflating as before.